The callback that closes the loading dialog implements an opaque interface named a_2. It calls target.e0(false, false), which tells a reader nothing. It should read as a standard RxJava Action that plainly dismisses the dialog, so callers such as ContactTransActivity's contact loading can pass it to doFinally.

Today DialogRefresher implements ga.a_2, and in run() every kind value, including default, ends in target.e0(false, false). A comment already points out that all branches make this same call. Other code is moving to the io.reactivex types. ContactTransActivity now builds its contact load as a Single and hands `new DialogRefresher(this.settings, 2)` to doFinally. That only compiles if the refresher is an io.reactivex.functions.Action, so the interface has to change together with the callers. I am replacing e0(false, false) with dismiss(), which probably states the same intent. I still need to check on LoadingDialog that dismiss() exists and matches what e0(false, false) did, for example that it does not dismiss only when the state allows it.

I am keeping the switch on kind rather than collapsing it. Each branch still makes the same call, so behaviour is uniform, and collapsing it can come later. A test should check that run() dismisses the dialog for kinds 0 through 2 and for any other value, and that doFinally fires it on both success and error of the contact load.